Whenever an actor's stats are recalculated, its maximum rage snaps back to 100 and any other value it had is lost. Recalculating stats should leave maximum rage untouched. Separately, the melee hit check is hard to read and should be tidied without changing who gets hit.

The stats-apply routine copies baseAttack, hpBonus and armor from the array s and then unconditionally assigns maxRage = 100 before clamping hp to maxHp. Any maxRage set elsewhere, probably by upgrades or per-kind setup, is therefore wiped on every recalculation, including the refill path. I am dropping that assignment rather than pulling a rage value from s, because nothing in the indices this routine reads covers rage. The risk is initialization. I still need to check that maxRage gets a sensible starting value somewhere else, or it may stay at 0. It is also worth checking whether current rage can exceed maxRage, since only hp is clamped here.

In the melee loop, the facing-adjusted horizontal offset (facingLeft ? -dx : dx) is computed twice inside one condition. I am hoisting it into a local so each bound reads once. The behaviour stays the same: the target counts as in range from -8 to reach inclusive, and the vertical gap must be at most 16. A test should set a non-default maxRage, recalculate stats with and without refill, and assert that maxRage is unchanged while hp is still clamped. Hit detection should also be pinned at the edges -8 and reach for both facings.